The generated activity subclass for the campaign detail screen, which loads entityId and shopName and calls initViews once the layout is set, refers to its view-injection support through types and methods with unclear names (a_2, b_2, c_2, a). The same roles appear under a different package in at least one sibling activity. Nobody can tell from reading it what each call does or which library it belongs to, and it is hard to keep in step with other activities. The code should use the injection library's public, descriptively named API, with exactly the same runtime behaviour.

Today CampaignDetailActivity_ implements two interfaces, a_2 and b_2, and holds a c_2 instance as injectionHelper. In onCreate it calls the static c_2.a with injectionHelper and keeps the returned value, runs initInjections (which calls loadExtras and then the static c_2.a with itself cast to b_2), calls super.onCreate, passes the saved value back to c_2.a, and only then sets activity_campaign_detail. Each setContentView overload calls injectionHelper.a with this cast to a_2, and the a(a_2) callback runs initViews. onKeyDown asks c.a.b.c_2.a() for the platform level and, if it is below 5, handles back itself.

The trouble is that "a" is overloaded across three unrelated jobs: swapping the current notifier, registering a listener, and telling the helper the views changed. Between the two static calls the only thing that separates them is the argument type, so a reader has to follow casts to know which is meant. The roles match the AndroidAnnotations API exactly: a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, and the level check is SdkVersionHelper.getSdkInt(). So I switch the imports to org.androidannotations.api and rename the calls. The swap and restore become replaceNotifier, the registration becomes registerOnViewChangedListener, the hookup becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). I also update the comment that names c_2.a so it still matches the code.

I could instead write local wrappers with readable names around the existing types. That would leave two vocabularies side by side, and it would not line up with the sibling activities. Those siblings (OrderHistoryActivity_, PrivilegeDetailActivity_, SelectCtiyActivity_) are getting the same library types, and SelectCtiyActivity_ currently reaches them through a b.a.b.c package rather than c.a.b.c. Using the library types directly in every one of them is simpler and leaves one spelling. The casts to OnViewChangedListener and HasViews are no longer needed to pick an overload, but I keep them so the code still mirrors the usual generated form.

The ordering has to stay exactly as it is. The swap wraps only initInjections and super.onCreate, extras are loaded before the parent's onCreate, and the layout is set after the previous notifier is restored. If the parent itself calls setContentView during its onCreate, the override will notify injectionHelper then as well. That is probably the same as today, since I change no control flow, but it is worth keeping in mind. The API-level check keeps its bound of 5, key code 4 and the repeat-count test. The com.e.a.k import stays as it is. Because the onViewChanged method must really implement the interface method, I keep @Override on it so a wrong signature fails to compile. The project's build also has to have the AndroidAnnotations API available, which still needs a check.

A test should open the activity with entityId and shopName extras and confirm that the parent sees both during onCreate and that initViews runs once the layout is set. It should also check that the notifier that was current before onCreate is current again afterwards. On a device, back should still behave as before.